On a notice's detail sheet, the "ID #1-7001" line sits further right than the read-status line beneath it, so the sheet's left edge looks ragged. The ID and the status should start at the same left edge, so the notice's number reads as the heading of its status.

The title view that draws the ID always places its label 20 dip from the left, with a width of the device width minus 40 dip. It ignores the margin that callers pass. `_setmargin` only forwards the value to `_setpadding`, which changes the vertical space around the text and not the horizontal placement. So any caller that asks for a smaller margin to match the status line still gets the hard-coded 20 dip indent. My plan is to have `_setmargin` also record the value in `_attrs` under "margin". At build time the side offset then comes from that value when it is present, and the 20 dip default stays when it is not. Both the left edge and the width have to use the same offset, width minus twice the side, or the label would be mis-sized. Views that never set a margin should come out exactly as they do now.

The test opens card 7001 and waits for "ID #1-7001" to appear. It then finds the visible TextView whose text starts with the localized TAG.NOTREAD string, and asserts that the two views have the same x position in the window.